Pages that need the user's login data (crowdfunding posters, some campus notices) currently get the phone number, password and school ID appended to the page address. That exposes credentials in the URL and breaks when values contain special characters. These pages should receive the same data in the request body instead, also when the page is refreshed.

Today MyWebViewActivity reads a msgUrl extra and calls webview.loadUrl on it, both in onCreate and in onResume when isRefresh is set. The callers (MessagesFragment, AllTheChipsListAdapter, AllTheChipsDetailActivity) build that URL by concatenating "?telphone=...&userpassword=...&schoolid=..." onto the page address without encoding. So the activity has no way to send a body. I'll add an optional postData string extra. When it is present, the activity calls webview.postUrl(msgUrl, postData.getBytes()); otherwise it falls back to loadUrl. Pages without login data then behave exactly as before. The refresh path in onResume needs the same branch, or a refresh would drop the body.

On the caller side, msgUrl becomes the bare page address, and postData carries a form-encoded string, with each value passed through Uri.encode. Tests should assert that msgUrl equals the plain file URL and that postData starts with "telphone=13800000001&userpassword=". This covers the list adapter, the detail activity and a notice whose Reserve is nonzero.